The bookrack fragments cast every getView(R.id.…) result by hand, for example (TextView) or (HeadFootRecyclerView). The casts are noise and add clutter to view setup. View lookups should read cleanly, with no casts, and nothing should change in how the screens look or behave.

In the bookrack delete fragment, initView fetches listView and delBtn through getView with explicit casts. initToolBar does the same for the left and right toolbar TextViews. The other bookrack fragments use the same pattern. This only works without casts if BaseFragment's getView is generic over a View subtype and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before dropping anything, or these lines won't compile.

The cleanup is mechanical and behaviour-neutral. If an id points at the wrong widget type, it fails with a ClassCastException at the assignment either way, so nothing is hidden. I keep the declared types, TextView left and the typed fields, so inference has a target. I'm not adding new casts at call sites that pass getView's result straight into a method. A test or manual check should confirm that the delete screen still inflates, that 取消 and 全选 respond, and that grid and list modes both initialise.